The favourites-stickers screen no longer builds against the current shared code. The favourites request model, the common confirmation dialog and the chat view model's send-sticker call have all changed shape. Elsewhere in the app, dialogs are now configured through plain properties and view model values are assigned directly, but this fragment still uses the old setter-style and argument-name calls. It should compile again and behave exactly as before: the same sticker favourites request, the same re-authentication and retry dialogs, the same empty state, and the same sticker sending.

Right now the fragment builds a GetAllFavouritesRequest in two places, once on load and once on refresh. Each time it passes the station id and the type "sticker" by the argument names stationId and type, with offset 0 and limit 1000. When the error code is observed, it builds a BasicDialog. For NetworkCodes.UNAUTHORIZED the dialog has the reauth title, message and agree text, and its positive click signs out of Firebase and goes to login. NetworkCodes.EMPTY shows the no-content layout. Any other code gets an attention dialog with retry and cancel, and both buttons just dismiss it. Every dialog is set up through setTitle, setMessage, setPositive, setNegative and setClickListener. Sending a sticker calls viewModel.sendSticker with the names stationId, sticker, user, vectorClock and token.

Those signatures have moved. The request now names its fields idPlaza and typeMessage. BasicDialog exposes title, message, positive, negative and clickListener as assignable properties; ChatRoomFragment already uses that form, as in dialog.title = getString(...). The view model's sendSticker now takes stationId, urlSticker, userData, timestamp and sessionToken. Because the fragment passes named arguments, each old name is a compile error, not a silent reorder. So I rename the arguments and switch the dialog calls to property assignment. The listener object becomes a plain assignment instead of an argument to a call, which means its closing parenthesis has to go as well.

I am choosing not to add compatibility setters back on BasicDialog or keep overloads on the request. That would leave two ways to do the same thing, and the other screens are already moving to the property style. I keep the values identical: the same station id, "sticker", offset 0, limit 1000, the same string resources, and timestamp.toString() for the send. The stationId!! assertion on load and the stationId?.let on refresh stay as they are. The listener bodies also stay as they are, including the empty onNegativeClick in the reauth dialog.

The fragment probably has no dedicated tests. The useful checks are these. The request it builds carries the station id in idPlaza, "sticker" in typeMessage, and offset 0 and limit 1000. An UNAUTHORIZED code yields a dialog with the reauth title, message and positive text, and no negative. A generic error sets all four texts, and both clicks dismiss the dialog. sendSticker receives the sticker URL, the user data, and the timestamp as a string. I should also check the other callers of these APIs so that nothing else is left using the old names.